The shared Robolectric test base cannot yet support the home-screen tests we need. A test cannot sign in as one user and then as another: the second sign-in can finish before the new profile is cached. There is also no simple way to read a particular row of a list on screen, to call a backend service directly and get its data, or to start from a brand-new ordinary account instead of the fixed test users. We want the base to cover all four, so tests can check what different users see on the home, find and mine pages.

Right now `signIn` starts `LoginActivity`, calls `login`, and then waits until `SharedPref.getString("USER_ID")` is no longer empty. That only works on a fresh run. The home test signs in with the OTHER account, checks the find page's tabs, then signs in with USER and checks them again. On that second call `USER_ID` is already set, so the wait passes at once and `MainActivity` may start with the first user's profile still cached. The fix is to write an empty `USER_ID` before starting the login. The wait then really depends on the new sign-in finishing, and the later `nextStarted()` call is unchanged.

The mine page and the lists behind its menus are `RecyclerView`s. Under Robolectric these do not lay out until something measures them, so `findViewHolderForAdapterPosition` returns null. I'll add a helper that scrolls to the position, measures the list at exactly 720 by 1280, lays it out, and returns the holder's `itemView`. Scrolling first matters because a row far down the list would otherwise not be bound. A position past the end of the adapter would still give null and fail with a NullPointerException. That is acceptable in a test helper.

For direct service calls I'd rather go through the app's own `HttpsClient` and `HttpResponseHandler` than set up a separate HTTP client. That way requests are built exactly as the app builds them. The helper takes alternating keys and values and puts them in a map. An odd number of arguments will fail with an index error, which is fine for test code. `onSuccess` stores the data and `onFailed` throws an `AssertionError` that wraps the exception. Then `waitFor` polls until the stored answer is set. One caveat: if the server ever succeeds with null data, the wait will simply time out. Also, whether a failure thrown from the callback reaches the test depends on which thread runs it, which still needs a look.

Registering a fresh account builds its mobile number from a running counter plus the last digit of `System.nanoTime()`, so repeated runs against the same server are less likely to clash. It requests a token through `User.getToken` with `checkExists` set, registers through `User.register` using the existing `smsCode` helper and an MD5 password from `EncryptUtils`, then signs in. Tests should check that signing in twice in a row shows the second user's tabs, and that a list row can be read once it is laid out.